There are two bugs in the custom-menu web view. First, choosing "问小新" on selected text builds a query URL from the raw selection, quotes included. Selections that contain spaces, ampersands, hashes or non-ASCII characters produce a broken or truncated keyword. Second, the scroll-to-bottom callback is checked against a content height that is slightly too small, so it can fire before the page is really at the bottom. Both should behave correctly.

The JavascriptInterface callback gets the selected text as `html`. When `des` is "问小新", it wraps the text in single quotes and formats it straight into the `keyword` query parameter. Nothing is escaped. A selection containing `&`, `#`, `?`, spaces or Chinese characters therefore splits the query or gets cut off, and the page receives a wrong keyword. The fix is to percent-encode the whole quoted string with `Uri.encode` before formatting it in, which means importing `android.net.Uri`. I pass the quotes through `Uri.encode` too, which leaves `'` unescaped, so the receiving page still gets the same quoted value once it decodes. I'm choosing `Uri.encode` over `URLEncoder.encode` because URLEncoder turns spaces into `+`, and that is meant for form bodies, not query values. A test should select text with an ampersand, a space and CJK characters and check that the opened URL decodes back to exactly `'text'`.

For scrolling, the current code computes `(getContentHeight() - 1) * getScale()`. It fires `onScrollToBottom` when `getHeight() + getScrollY()` comes within 1 px of that value. The `- 1` is applied before scaling, so the target sits a full `scale` pixels short of the real content bottom. With content 1000 at scale 2 the target is 1998, not 2000, and on high-density screens that gap is larger than the 1 px tolerance. Dropping the subtraction makes the target the scaled content height, and I'll update the worked example in the comment to match.

The bottom check still runs before the top check, and the tolerance is unchanged. A test should confirm the bottom callback fires at the true bottom and not a `scale`-sized distance before it.